The voice channel Unity game helper no longer builds against the current game dispatcher, app view model and Unity host view APIs. It still calls a getter for the dispatcher's state listeners, a `liveData` member on the app view model, and a visibility method on the host view, and the current APIs no longer provide these. Until these call sites match what those classes now provide, the module does not compile, and in-room Unity games cannot route state updates to their handlers. Routing, the "ready" event and the host view toggling should all behave as before.

This helper turns Unity game state strings into handler calls. Game-level states ("game_player_managed_state", "public_message", "game_settle", "self_click_start_btn", "game_state", "game_load_success_state") go to their handlers with an empty userId. Per-player states ("player_in", "player_playing", "player_try_join", "player_captain", "player_ready") go with the real userId. Every one of them passes `GameStateDispatcher.getStateListeners()`. "player_try_ready" does not reach a handler. It posts `EventCounter(100)` to `AppUtils.getAppViewModel().liveData`. Further down, when the view is a `LantaRenUnityGameHostView`, the show flag goes to `view.setViewVisible(show)`.

The trouble is that these three call sites no longer line up with the classes they call. The dispatcher probably exposes its listeners as a Kotlin property now, so the access becomes `GameStateDispatcher.stateListeners`. The app view model's game event stream is reached through `getGameEventLive()`, not a `liveData` member. The host view's method for this toggle is `setBottomVisible`. The other files changing alongside show the same kind of work: imports and calls realigned to the APIs that exist now. This file is one more instance.

I am keeping this to renaming the calls, not wrapping them in adapters or new helpers. The switch over state strings, and which handler gets which state, stay exactly as they are. The only difference is how the listeners, the live data and the visibility method are reached. An adapter, say a local `getStateListeners()` shim, would only leave two ways to reach the same listeners. One point still needs checking: that `setBottomVisible` covers what the host view needs when the helper shows or hides it. The name suggests it may act on part of the view rather than the whole, so I want to read its body before relying on it. Likewise `getGameEventLive()` should be the stream that observers of the `EventCounter(100)` ready signal actually watch. Otherwise the "player_try_ready" path will compile and quietly do nothing.

The surrounding behaviour does not change. "player_ready" still builds a `JSONObject` from `dataJson` and adds `isInGame = true`. As the nearby comment says, nothing here catches the exception when the payload is not a JSON object, including an empty string. States not listed are still ignored in both switches.

A test should check that each listed state still reaches its handler with the expected userId, empty for game-level and real for per-player, and with the dispatcher's current listener collection. It should check that "player_try_ready" posts an `EventCounter` of 100 on the game event live data. It should also check that toggling a `LantaRenUnityGameHostView` calls `setBottomVisible` with the same flag.